The thread screen's action runner is hard to read and maintain because it is written against short, unclear helper names instead of the standard Kotlin, coroutines and AndroidX APIs it actually relies on. Its callback method, its return value, the way it starts the rules loader and the empty attachment list all go through names that say nothing about what they are. I want it expressed in the ordinary library vocabulary the rest of the UI code is moving to, with every branch behaving exactly as it does today, so the screen's reset, rules, delete-confirmation and clear-draft actions can be understood and changed safely.

Right now ActionRunner2 implements n4.a_2 and does its work in a(), switching on kind. Kind 0 resets the activity's view model. Kind 1 takes the session's ApiClient and starts a RulesLoader through y4.y_2.y with androidx.lifecycle.T_2.e(mainActivity) as the scope, passing null, null and a trailing 3. Kind 2 builds the delete-confirmation dialog with a SelectionCallback on the positive button. The default branch nulls quotedReply, sets attachments to b4.r_2.g and calls refreshComposer. Every branch returns a4.y_2.a. None of those names tell a reader what they are, and the class comment has to explain them.

From how they are used, I read n4.a_2 with a() as a no-argument function type, a4.y_2.a as the Unit value, T_2.e as the lifecycle scope of an owner, y4.y_2.y with two nulls and a 3 as a coroutine launch where the context and start arguments take their defaults, and b4.r_2.g as the shared empty list. The sibling classes changing alongside, ForumFilterAction and ActionCallback2, already describe the same launch as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I make the class implement Function0 with invoke(), return Unit.INSTANCE, launch RulesLoader the same way, and assign CollectionsKt.emptyList(). I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT because the old call left them to defaults, and I believe those are the defaults. Passing them explicitly keeps behaviour the same while matching the other files. I also update the header comment and the default-branch comment so they name the real types.

The thing I must not change is behaviour. The cancel button still gets no listener, the RulesLoader arguments stay (apiClient, mainActivity, null), and the order in the default branch stays: clear the quote, clear the attachments, then redraw. The default branch still covers every kind other than 0 to 2. Renaming a() to invoke() breaks any caller that still calls a() or types the runner as n4.a_2. Those call sites, probably in ThreadDetailView where the runners are built and wired, still need a look so they call it through Function0.

A test should build a runner for each kind and check that invoke() returns Unit.INSTANCE. For kind 0 it should check that the view model's reset runs. For kind 1 it should check that a RulesLoader starts in the activity's lifecycle scope. For kind 2 it should check that a dialog with the "Удалить" button is shown. For any other kind it should check that quotedReply is null, attachments is an empty list and refreshComposer was called once.